The home screen's banner stays empty after the server answers: the categories load, but the banner pictures never appear. The app-start test only checks the categories, so nothing catches this. The banner should show the server's picture, and the start test should prove it.

The banner adapter is built over mDatas. Both the success and the failure callbacks fill mDatas and then call mAdapter.notifyDataSetChanged(). The comment assumes the adapter wraps the list directly. The banner widget probably keeps its own copy of the data, though, so adding to mDatas and notifying redraws nothing. The fix in the fragment is to hand the list over with setDatas in both places and to correct the comment. Then the server's banners, or the placeholder when the fetch fails and nothing is shown yet, actually reach the view.

In AppStart, after the categories appear, I look up the Banner by R.id.banner. Then I wait until at least one ImageView under it holds a drawable. That needs a TestApp helper that collects the image views under a root. I also pin the screen to w360dp-h780dp with @Config qualifiers. Without a realistic size, the banner's pages are probably not measured or shown, and the wait would never succeed. The test should fail with the old notify call and pass with setDatas.